The practice screens and related fragments still call explicit setter and getter methods on their controllers and view models, like setTopicWiseData and getSelectedLanguage. The Kotlin code should instead assign and read these values as properties, so callers read idiomatically and consistently across the codebase.

In PracticeTopicFragment, the collector on topicWiseData calls controller.setHasSubscription, then expands the first result, then calls controller.setTopicWiseData. setUpUi calls controller.setTopicName. These are Java-style accessor calls. The same pattern appears in the home, chooser, activity and see-all fragments, so this is a sweep of the module, not a fix for one screen. I switch each call to property syntax: controller.hasSubscription, controller.topicWiseData and controller.topicName. The order stays the same. The subscription flag is set first, expandTopic runs before the data assignment so the first render shows that topic open, and setUpBottomPill follows.

This only works if the controller exposes these as mutable properties. A property whose setter triggers a model rebuild should behave like the old setter, but I still need to check that each setter still requests a rebuild. A test should confirm that the first topic renders expanded and that the subscription state shows on the first emission.